Several things go wrong on the idol photo-upload screen. A voice recording never stops on its own: the progress bar shrinks to nothing and the recording keeps running. Recording fails on a fresh device where the DCIM/POCKITIDOL folder does not exist yet. Uploading the picture does not reach the photo server as a file upload. Typing in the website field behaves as if a different field were being edited. Recordings should end cleanly when the bar runs out, the sound folder should be created when missing, uploads should succeed, and the website field should be handled as its own field.

The recording progress loop runs while isSend is true. On each 100 ms tick it sends a handler message carrying startProg in obj and adds 0.1. The handler narrows the bar by (14 − obj)/15 and calls stop_record() when msg.what equals 14. Nothing ever sets what, though, so it stays 0, the check never passes, and recording never auto-stops. I'll set what to (int) startProg. Because of float rounding, the tick where the cast first yields 14 may come one step after the nominal 14 seconds, which is fine. In that same branch I'll also set isSend to false. Otherwise the loop keeps posting messages past 14, and the bar width goes negative. A test should pin down that recording stops once the bar runs out and that no further ticks arrive.

The sound directory is created with mkdir, which only makes the last path segment. So it silently fails when DCIM/POCKITIDOL is missing, and MP3Recorder then gets a path it cannot write. Switching to mkdirs fixes that. ArrayFragment's downMusic has the same pattern, so I'll make the same change there.

For the upload, the RequestParams for the attachment endpoint is built without multipart, so the image is probably not sent as a file part. Setting multipart on it is the direct fix; I'd rather do that than restructure how the request is built. The website EditText is registered with MyTextWatcher(2). That index probably selects which field the watcher handles, and 2 appears to belong to another field. I still need to check MyTextWatcher's switch to confirm that 3 is the website case. Tests should cover that an upload carries the image as multipart and that editing the website field only affects website handling.